The shared insert adapter that writes devices, families, users and user-device relations does not build against the Room and SQLite libraries the project uses. Its base class and statement type have unclear names that do not match those libraries. It calls the converter through the wrong member, and it treats relation rows as an unrelated type. I want this adapter to work with the standard Room insert machinery and the project's own entity and converter classes. The user and family DAOs that create it can then insert rows, with every table keeping its current column binding.

Today `DeviceWriteAdapter` extends `m_2` and calls `super(database, 0)`. Its `bind` takes a `SqlStatement`. The switch on `adapterType` picks device for 0, family for 1 and user for 2. Any other value falls into the relation branch, which casts the object to `GraphState` and reads its `userId` and `deviceId` fields directly. The family branch gets its product-list string from `Converters.instance`. None of these names line up with what the rest of the data layer expects. The DAO implementations construct this adapter with types 1 and 2 and call `insert` on it, and they rely on Room's own API. The sibling update/delete adapter has the same problem and needs the same treatment.

My fix is to point everything at the real types. The class will extend `EntityInsertionAdapter`, and `bind` will take `SupportSQLiteStatement`. The relation branch will cast to `UserDeviceRelation` from the local storage package. Because `EntityInsertionAdapter` takes only the database, I drop the extra `0` from the super call. Its meaning is unclear and nothing else in the class reads it. `UserDeviceRelation` exposes its ids through `getUserId()` and `getDeviceId()`, not public fields, probably because it is a Kotlin class. For the same reason the converter singleton is reached through `Converters.INSTANCE`. I could add a bridge type so the old names keep working, but that would leave two parallel vocabularies. Changing the references directly is smaller and matches the sibling adapter.

The binding logic itself stays as it is. Each branch keeps its column order counted from 1. The family product list still binds NULL at index 4 when the converter returns null. A relation with a null user or device id still binds NULL at 1 or 2. Any `adapterType` other than 0, 1 or 2 still selects the relation insert, so the class comment should name `UserDeviceRelation` rather than `GraphState`. `createQuery` must still choose the same branch as `bind`, so I need to check it against the column lists while I am in the file.

For tests, I want a relation insert that round-trips both ids. I also want one with a null id, checking that NULL lands in the right column. A family insert should be read back with the converted product list, and a null list should be stored as NULL. A user insert through `UserDao_Impl` should be retrievable by login. All of these should pass against a real in-memory Room database.